The thread-dump and topology settings holders each carry their own copy of the same lookup: take a system property, else fall back to the module's entry in the default config list. Duplicated logic drifts apart, so the fallback should live in one shared place that each module can use.

Today ThreadDumpParamHook.getValue and the holder inside TopoHandler each do the same thing. They check their own pushed-values map first. On a miss they read System.getProperty(key). If that is still null, they scan DefaultConfig.DEFAULT_CONFIG_LIST for an entry whose module matches (THREAD_DUMP or TOPOLOGY_CONFIG) and whose key matches, and they return null if none does. The only difference between the two copies is the ConfigModule constant. UnifiedConfigManager already holds the unified config wiring, so I am adding a static getValue(ConfigModule, String) there that does the system-property step and then the default scan.

Each holder keeps its own map check in front and delegates only on a miss. This keeps the order as it is: pushed value, then system property, then module default, then null. A key that exists only under a different module must still come back null, so the match has to stay on both module and key. A test should pin that ordering, the cross-module null case and the plain-miss null. Both callers drop their now-unused ConfigInfo and DefaultConfig imports. Any other module holders that copy this pattern probably still need a look.